This order-detail screen for deposit orders is out of step with the rest of the services module. It still calls the old logging helper and the old post/get methods on the HTTP client. Its response handlers, image-load listeners and dialog listeners use per-screen names, while sibling screens such as the goods payment and goods detail activities are moving to the renamed shared APIs and reusable callbacks. The screen needs to build and behave exactly as before: the same requests, the same error and countdown display, and the same dialogs, only against the current APIs.

Today the activity logs through LogUtil. It sends its requests with HttpClientFactory.getDefault().post and .get. Each request has its own handler: UrgeReplyInfoHandler, FinishOrderHandler, UrgeOrderHandler, ReadUrgeReplyHandler and OrderDetailResponseHandler. Image loads use StaffHeadLoadListener and GoodsIconLoadListener. The buy-again lookup uses BuyAgainParserTask. The dialogs use their own confirm and cancel listener classes. The other activities moving at the same time use AppLogger, getParamsAsync and ThumbnailFillListener. So the cause is probably a shared rename in the dependency and the common UI helpers, and this file has to follow it or it will not build.

I will swap names and leave behaviour alone. LogUtil becomes AppLogger for the SpeedLog info lines and the JsonSyntaxException warning. Every post becomes postParamsAsync and the order-detail get becomes getParamsAsync. URLs, parameter keys and argument order stay the same: orderNo, id, order_no and product_type. The callbacks become the renamed classes. GoodsPaymentActivity already uses ThumbnailFillListener for its icon, which suggests these callbacks are now shared and not tied to one screen. So I will point at those and not keep local copies that would drift.

The renamed callbacks need to reach back into the activity. They will call showCountdown, showUrgeInfo, selectMatchingSku, showRequestError, requestUrgeDetail, showConfirmDialog and showUrgeError. I will drop private on these and make them package-private. I could add public accessor wrappers, or make the listeners inner classes. Package-private is the smallest widening that lets same-package callbacks call them without putting them on the public surface. I should check that each callback class really lives in this package; if one does not, this access will not reach it.

Some mappings need care, because the new names describe the helper more generally than the old ones described the use. The staff avatar now goes through BlurImageFillListener. It must still take the default head bitmap and show it while loading and on failure, as the comment promises. Any blur effect would be a visible change that I need to check. The finish dialog's positive button moves to DialogConfirmAndRefreshListener. I need to confirm it still fires the finish request, not just a refresh. The negative button, ClickDismissListener, must only dismiss, because the dialog is set not cancelable and the two buttons are the only way out. The urge confirm dialog's DialogDismissClickListener must still clear urgeDialogShowing. The read-reply call goes to EmptyDepositOrderCallback, which fits because that response is ignored. The finish and urge calls get DepositOrderDetailCallback and DepositOrderResultCallback, and those names do not show which is which, so I will check that each sends the user to the right follow-up.

Outside this file, the buyAgainParser field's declared type may need to become the new request type. The login path now passes LoginResultCallback to AccountManager2. Any leftover references to the old handler classes in the package need a sweep so nothing calls removed types.

Tests should fix these points:
- the detail load issues a GET with order_no and product_type;
- urge, finish, query-reply and read-reply issue POSTs to their existing OrderDetailApi URLs with orderNo, plus id for read-reply;
- showUrgeInfo does nothing unless the urge button is visible;
- showCountdown still formats 125000 ms as "02" and "05";
- selectMatchingSku returns false and leaves the selection alone when no SKU name matches;
- showRequestError falls back to the network error string when the description is empty;
- the finish dialog stays non-cancelable.